On the product info screen, the contract price, accessories fee, first payment, insurance and GPS fields are only checked for being empty. Text that is not a number gets through, and the code later fails when it tries to parse it. The product trial screen already rejects such input. The product info screen should treat non-numeric text in the three required amounts as missing and show the same prompt it shows for an empty field. Non-numeric insurance or GPS text should fall back to zero, as empty values already do. The goal is to stop the crash and keep both screens consistent.

In ProductInfoActivity, the submit path reads invoiceMoney, jpMoney, paymentMonty, insuranceMoney and gpsMoney as strings and checks each one only with TextUtils.isEmpty. Empty contract price, accessories fee or first payment shows a toast and returns. Empty insurance or GPS becomes "0". Anything else passes through. Further down, paymentMonty goes to Double.parseDouble, and a comment there already notes that a non-numeric value throws. The other amounts are probably parsed somewhere later as well. The real problem is that "not empty" is being taken to mean "usable".

ProductTrialActivity already solves this with a private isNumber that tries to build a BigDecimal. I could copy that helper into this activity, but two identical private copies would drift apart over time. Instead I'll move it into StringUtils as a public static method, have both activities call it, and delete the private copy. Each check keeps its current outcome. Non-numeric contract price, accessories fee or first payment shows the existing toast ("请输入合同价", "请输入精品费用", "请输入首付金额") and stops. Non-numeric insurance or GPS falls back to "0", like empty. Once the parseDouble comment no longer describes a live case, I'll drop its second sentence. That assumes the later block only runs after this validation, which I still need to confirm.

One edge case changes how input is judged. BigDecimal rejects leading or trailing spaces and strings like "NaN" or "Infinity", while parseDouble accepts all of those. A value such as " 100" will therefore now be refused rather than parsed, which matches what the trial screen already does. Tests should cover four things: a letter in the contract price gives its toast and no request; text in the GPS or insurance field is sent as zero; plain decimals still pass; and the trial screen behaves exactly as before.